The appointment-match test waits for the date list to show the opponent's match, but it can fail with a ClassCastException if the first row is not yet a Date2MatchBean. The wait should keep polling until that row holds the expected bean, so the test is not flaky.

Right now the waitFor predicate in ActivityAppointMatchTest checks that rows(list) is above zero and then casts item(list, 0) straight to Date2MatchBean to compare getTeamOneId() with theirs. If the adapter briefly holds some other object at position 0, for example while the list is still loading after clicking date_wait_area, the cast throws instead of returning false. So the test crashes rather than waiting. I can't be sure what that first item is during that window. Probably a placeholder or a row from a different tab.

The smallest fix is to add an instanceof Date2MatchBean guard before the cast. A non-matching item then just counts as "not ready yet" and waitFor keeps polling. I'd rather do this than weaken the check to row count alone, because the team-id comparison is what proves the right data has loaded. ActivityChallengeMatchTest uses the same cast pattern on getTime(), so it gets the same guard. Success still means row 0 is a Date2MatchBean with the expected id.